The TirePressure test builds its own intent with from="sci" instead of going through SciCalculate's real launch path. So it never checks that category 37 actually opens the screen with the right extra. The test should exercise the real entry point and confirm the "sci" origin.

Right now the open() helper in TirePressureTest starts SciCalculate and then ignores it. It builds an Intent by hand that targets TirePressure and carries from="sci". The comment claims SciCalculate opens category 37 through StartMode, but nothing in the test relies on that. If StartMode's mapping for 37 broke, or stopped adding the extra, this test would still pass.

I'll call StartMode.doStartMode(37, main) and take the intent Robolectric records with shadowOf(main).getNextStartedActivity(). Then I'll assert that its "from" extra equals "sci" before building TirePressure from that intent. Hand-building the intent, as the current code does, proves only that TirePressure copes with an intent we invented. The sibling tests for BMI (18), Proportion (19), AspectRatio (32), Barometric (33) and WindChill (41) get the same treatment, so the helpers stay consistent. If doStartMode starts nothing, the recorded intent is probably null, and the test will fail with a NullPointerException on the assertion line, which is the right result.